This text-input binding is hard to read and maintain. Its setters store values in fields whose names do not match what they hold. The end icon goes into a drawable field under another name. The "is clickable" string goes into a field named for hint text, and a comment has to explain that. Its bind step also calls view helpers through short, unclear names, so nobody can tell which call sets the end drawable, the maximum length or the text. I want every value kept under a name that says what it is, and every helper call to name what it does. Behaviour must not change, and the sibling binding classes should be brought to the same standard.

Today `setEndIcon` writes to `endDrawable` and sets dirty bit 0x2L. `setIsClickable` writes to `hintText` and sets 0x40L. `executeBindings` then reads those fields back into the locals `endIcon` and `isClickable`. So the data flow is correct, but it only makes sense if you already know about the mismatch, and a comment in `setIsClickable` exists just to explain it. The three helper calls are just as opaque. They are `androidx.databinding.adapters.b.a`, `.d` and `.e`, and they carry the end drawable, the max length and the value text. Their names are unclear and say nothing about what they do.

I'll store each value in a field named after it, `endIcon` and `isClickable`, and read the same fields in `executeBindings`. That lets the explanatory comment shrink to the one fact still worth stating: only whether the string is empty affects the views. For the helpers I'll call `TextViewBindingAdapter.setDrawableEnd`, `setMaxLength` and `setText` directly. A local alias or a wrapper would only add another layer to look through. The dirty-flag masks, such as 0x102L for the end icon and the separate max-length and value-text checks, stay exactly as they are. I still need to confirm that the parent `TextInputBinding` really declares `endIcon` and `isClickable` fields of the right types. I also need to check whether anything else still reads `hintText` or `endDrawable` and expects these values there. If it does, renaming the storage would quietly break that reader.

The same helper calls appear in `InputFieldBinding`, `TextInputLayoutBinding2` and `EditTxtLayoutBindingImpl`, so they get the same substitution. `EditTxtLayoutBindingImpl` also declares `sIncludes` with the unclear type `i`, which should become `ViewDataBinding.IncludedLayouts`. A test should pin down four things:
- Setting an end icon puts that drawable at the end of the edit text.
- An empty versus non-empty clickable string toggles focusable-in-touch-mode.
- The max length and the value text still reach the edit text when their dirty bits are set.